The code that loads Shopify collections page by page is hard to follow. It refers to the Storefront types by short names that say nothing: the query, its root, the collection connection, its edges and the page info. Code elsewhere that uses the same types has the same problem. On top of that, the shared response base type is called CheckoutSession, even though it holds any query root. I want these types to carry names that say what they are, in this loader and everywhere else that uses them. The loader must behave exactly as it does now. Readers should be able to check the pagination and mapping logic without guessing what each cast means.

Today CollectionsLoader is a Function1 that receives a ShopifyResult. On failure it logs through RequestErrorLogger and calls callback.onResult(false). On success it casts the payload data to the query root and reads the "collections" connection from it. It then takes that connection's edges as an ArrayList. If there is at least one edge, it maps every non-null edge node with ProductMapper.mapCollection against BelritoApplication.instance.categories and appends the results to the shared collections list. It takes the cursor of the last edge and checks the connection's pageInfo. If that flag is set, it calls ProductHelper.fetchCollectionMenus again with the same context, callback and list. Otherwise it moves on to the translation and save branch.

None of that logic is wrong. The problem is that every type involved is written as an unclear short name: ba_2, aa_2, v2_2, x2_2 and q8_2. The local variables are called queryRoot and collectionConnection, yet they are declared as CheckoutSession. That name is misleading, because nothing here is a checkout. A reader has to work out from the string keys and the casts what each object is. That is exactly where mistakes creep in when someone later touches the paging.

I could add comments next to each cast, but these types show up across many files: AllCollectionFragment, CategoryProductsCallback, LoginTask and the Kotlin ShopRequests object, plus probably others. Comments would have to be repeated everywhere and would drift. Renaming the types themselves fixes every usage at once. The new names are QueryRootQuery, QueryRoot, CollectionConnection, CollectionEdge and PageInfo, all nested under Storefront, with AbstractResponse as the base. In ShopRequests the graph call types become MutationGraphCall and QueryGraphCall and the ID type becomes ID. The field type and constructor parameter of CollectionsLoader change with the rest, so whoever constructs it needs updating too.

This has to be a pure rename, so I must keep everything else identical. The string keys "collections", "cursor" and "pageInfo" stay as they are, and so do the n() and e() accessors. The raw ArrayList cast on the edges stays, along with the null checks on edge and edge.n(). An empty page must still report success without saving anything. That branch lives in the part of the method I leave alone, so I will confirm it still reads the same. Each renamed cast must point at the same class as before. If two short names were swapped by mistake, the code might still compile where generics are raw, and then fail with a ClassCastException at runtime.

The other files have to move in step. That includes the imports of b_2 nested types, the b_2 import in AllCollectionFragment, the constructor signatures in CategoryProductsCallback and LoginTask, and the Kotlin references to o9 and q9 types in ShopRequests. I still need to search the project for any remaining reference to the old names, including in files I have not opened yet.

A test should pin down that behaviour is unchanged. Given a QueryRoot whose collections connection has two edges and a pageInfo flag that is set, the loader should append both mapped collections and request the next page with the second edge's cursor. When the flag is clear, it should take the save path instead. An empty edge list should reach the success path without adding anything, and an edge with a null node should be skipped.